Screens that are not drawer destinations hide the drawer indicator through a static singleton that holds the last-created screen. That hidden global state is fragile and leaks an activity reference. Each screen should turn off its own drawer indicator directly, with no shared static holder.

Right now BaseActivity.onCreate writes `this` into the static AppSettings singleton. AppSettings.setEnabled and its alias setDrawerEnabled then reach through that stored screen to `drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled`. The static field keeps a reference to whichever activity was created last. That probably leaks the activity after it is destroyed. It also makes the call depend on creation order rather than on the caller. The two setters do the same thing under different names. Each subclass already has `drawer` available, so the indirection adds nothing.

I'll delete AppSettings and the assignment in onCreate. In TaskMainActivity, SubmissionDetailActivity, TaskListAndFilterActivity, TaskDetailActivity and FetchFormsActivity, the calls become `drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)`. Those calls run after super.onCreate. I still need to check that `drawer` is set by then in every case, including SubmissionDetailActivity, which calls setSupportActionBar again afterwards. I also need to search for any remaining AppSettings references. A test should open each of these screens and check that the toolbar shows the Up arrow, not the drawer indicator.